The Dagger factory for PartnerProductsInteractor, like several sibling factories, imports a Provider type from a non-standard package and calls an unclear Preconditions.d helper. It should use the standard javax.inject Provider and Dagger's documented null check for @Provides results, so it compiles and reads correctly.

Right now PartnerProductsInteractorFactory imports Provider from a bare inject package. Its static provide method passes the result of module.createPartnerProductsInteractor through Preconditions.d. The name d tells a reader nothing. Dagger's generated factories normally use javax.inject.Provider, and they check module return values with Preconditions.checkNotNullFromProvides, which fails with a message about the @Provides method returning null. So I am switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. The arguments and the returned value stay exactly as they are. I am not adding a local null check, because the Dagger helper is the conventional one and it keeps these factories uniform.

The Preconditions fix applies across the other factories, and most of them also need the import fix. These include HealthDeviceSyncFactory, RemotePresenterFactory, SettingsFactory and the rest, some of which import Provider from app.inject or providers. All of them should change together so nothing still refers to the old names. The comment above the return still mentions Preconditions.d, and I should reword it. A test should confirm that get() returns the module's instance unchanged. It should also confirm that a null from createPartnerProductsInteractor throws a NullPointerException instead of being returned.